On the share-user picker screen, a failed request leaves the pull-to-refresh or load-more spinner running and the screen stuck, and later attempts fetch the wrong page. The no-more-data check may also compare the server total against the wrong count. Failures should recover cleanly, and paging should stop at the right point.

Right now the onFail callback is empty. When a refresh or load-more request fails, nothing calls finishRefresh or finishLoadMore, so the spinner keeps going, and the content view is never restored. The page counter has probably already been incremented before the load-more request, so the failed page would be skipped next time. In onFail I step page back by one, but only when page > 1, so it never drops below the first page. Then I call showContentView and finish both refresh states, which matches what the success path does.

The no-more-data check compares data.data.total to shareUserAdapter.getItemCount(). If the adapter adds header, footer or empty views, that count differs from the number of loaded users. So I compare against getData().size() instead. A test should cover a load-more failure: the spinner stops and the same page is requested again. It should also check that paging stops exactly when the loaded list size equals total.